The overlay screen is missing from the shared interstitial ad dismissal handling. When an interstitial shown on the overlay screen is dismissed, its ad reference is not cleared, so a stale ad can linger or be reused. The overlay screen should behave like the other screens.

InterstitialCallback extends FullScreenContentCallback and switches on a numeric kind to find which activity it serves, then casts and nulls that activity's interstitialAd. Screens such as TargetCompass (27) and TargetCompassMap (28) have cases, but OverlayActivity has none and is not imported. An overlay instance therefore skips the cleanup. The overlay screen is being reworked elsewhere: its search box now goes through the shared handler, and the old refreshOverlay route is dropped from the message router. So it needs its own entry here too.

I add an import and a case for 24 that casts to OverlayActivity and clears interstitialAd, following the existing pattern rather than inventing a new mechanism. Placing it after 27 is harmless, since switch order does not matter. I still need to confirm that 24 is free in this switch, that the overlay screen builds the callback with 24, and that interstitialAd on OverlayActivity is reachable from here. A test should dismiss an ad on the overlay screen and check the field is null without a ClassCastException.